The company, city and job list adapters wrap job counts, opening counts, location and city in extra text conversions before showing them, even where the values are probably plain text already. The rows should show these values directly, the same way in every adapter. This keeps the binding code consistent with the data it displays and avoids a stray "null" label where a value is missing.

In JobsCompaniesAdapter, onBindViewHolder puts jobcount into textView93 and openingcount into textView73, each after a toString() call. In the non-empty branch, location goes into textView76 the same way. If these fields are strings, the call does no useful work. If a field can be null, it shows the literal text "null" instead of an empty view. I plan to assign the values to the TextViews directly. The location branch is already guarded by isNullOrEmpty, so it binds only real text. The distance suffix logic, the visibility toggling and sites.toString() stay unchanged. sites is probably still a number, so its conversion is needed.

The same pattern runs through the other company, site, location, search, top-employer, city and open-jobs adapters. I need to update them together so they match. The model classes' field types still need a look to confirm that jobcount, openingcount, totalJobs, totalOpenings, location and city are strings. Otherwise the direct assignments won't compile. A test should bind a row with jobcount "5" and openingcount "2" and check that the views show exactly "5" and "2". It should also check that a row with an empty location hides textView76 and imageView37.